The use-case factory for the live-info promo takes its SearchFacadeApi dependency through the unclear type fc.a_2. It should accept a standard javax.inject.Provider like the other injection factories do, so it interoperates with Dagger-generated wiring and callers can pass ordinary providers.

FetchLiveInfoPromoUseCaseFactory implements Factory<FetchLiveInfoPromoUseCase> but stores, accepts in its constructor, and accepts in its static create method an fc.a_2<SearchFacadeApi>. That type's meaning is unclear, and it ties the factory to something other than the provider type the rest of the graph is moving to. The sibling factories for country images and search autocomplete are switching to javax.inject.Provider too, and the assisted view-model factories are changing the return type of createProvider or create from a_2<Object> to Provider<Object>. I mean to do the same here for consistency.

I use the fully qualified javax.inject.Provider in the field, constructor and create signatures, matching FetchCountryImageUseCaseFactory. I don't introduce an adapter or keep an overload taking a_2, because mixing the two types would keep the confusion alive. The get() body only calls the provider, so it should need no edit, though I'll confirm it. Any component code that calls create still needs a look so that it passes a Provider. A test should check that create with a plain Provider builds a use case that reads the facade from that provider.